The image loader keeps every bitmap it has loaded in a static map keyed by URL and never releases it. Memory grows for as long as the process lives, and a URL whose picture changes on the server keeps showing the old one. Each request should fetch the image fresh and keep nothing afterwards. Callers should not have to change.

Right now `loadDrawable` looks up the URL in the static `sCache` map first. On a hit, it calls `callback.imageLoaded` directly on the caller's thread, before `loadDrawable` returns. On a miss, it starts a thread and runs `load`. A non-null result goes into `sCache`, and the callback is posted through a `Handler` on the main looper. Nothing is ever evicted, so every full bitmap stays reachable from a static field. The hit path also breaks the class's own promise to hand the bitmap back on the main thread, and the callback becomes synchronous only on repeat URLs. I could bound the map with an LRU cache, but that keeps the stale-image problem and adds sizing questions for a loader that is not meant to own image lifetimes. So I am dropping the cache entirely: every call goes through the background thread and the handler post.

`mContext` is stored and never read, so I am removing the field. I keep the `Context` constructor parameter so existing callers still compile. The class comment needs to stop claiming images are kept. A failed load still delivers a null bitmap. A test should show that two loads of the same URL each hit the network and each deliver their callback asynchronously on the main looper.